Screens that draw edge to edge still show a coloured status bar over their content, and each caller has to work out the colour itself. The status bar should be easy to make transparent for an activity. Also, DisplayUtils' dp conversion should take its density from the launcher's application context.

Today DisplayUtils.dpToPx(dp) gets its resources from AppContext.get(). The launcher's code, for example Utilities, AppConfig and AppFormatUtils, now reaches the application context through LauncherApp.getContext(). LauncherApp sets its instance in attachBaseContext, so it is ready before providers or onCreate run. I'll switch dpToPx to LauncherApp so the density is still that of the application resources, not of an activity. Whether AppContext has other users I still need to check. If it has none, it can probably go.

For the status bar, setActivityStatusBarColor(activity, color) already looks up the window and skips a null one. So the smallest change is a @JvmStatic setTransparentStatusBar(activity) that passes Color.TRANSPARENT. Java callers can then use it directly, and the null-window handling is reused rather than duplicated. This only sets the colour. Layout flags such as drawing behind the bar stay the caller's job. A test should check that the window's status bar colour becomes 0 (transparent), and that an activity without a window does not crash.